The task that checks whether a phone number is already registered is called SendCodeTask2. The name wrongly suggests it sends a verification code, and it is easy to confuse with SendCodeTask. The class needs a name that says what it does: check whether the mobile number is registered. Its behaviour and result codes stay as they are.

SendCodeTask2 takes a phone through execute(phone). It reports 1 when the number is not registered and 6 (REGISTERED) when it is, with the server's message in getResult().getMsg(). It reports 7 for no network and 0 for failure. It sends no code, so the "2" suffix misleads anyone reading MobileActivity or AccountTasksTest next to the real SendCodeTask. I'll rename the class to CheckMobileTask and keep its package, its constructor signature (callback, context, taskId), the REGISTERED constant and the result codes unchanged. That keeps this a pure rename.

Every caller must follow. MobileActivity needs its import, field type and construction in sendCode() updated, which still passes task id 13. I'll leave the field name sendCodeTask and the sendCode() method alone to keep the change small, even though they now read a little oddly. Other references to the old name probably exist elsewhere and still need a look. The existing AccountTasksTest register flow should only switch to the new name and keep pinning the behaviour. A fresh phone must give 1 with taskId 13. After registration the same number must give 6 with the message "手机号已注册".